Sending a play request can go to the wrong plugin. The request is aimed at whatever package the caller named, even when a different plugin is the one actually installed at an accepted version and chosen. Playback should reach the chosen plugin every time.

Right now the play path checks that the requested package is one of four known plugins: "com.quavinia.tvbus", primaryPlugin, secondaryPlugin or tertiaryPlugin. It then calls selectInstalledPlugin(), which probably sets currentPlugin to whichever of them is installed at an accepted version. Even so, the intent's class name still comes from appPluginInfo.getPkg() and getService(). If the caller names a plugin that is missing or at a rejected version, selectInstalledPlugin can still return true because of another plugin, and the intent goes to a service that may not exist. The comment even admits this gap.

I'll build the intent from currentPlugin's package and service, and fix the comment to match. The gate on appPluginInfo stays as it is, so only requests naming a known plugin go through. I still need to check that selectInstalledPlugin always leaves currentPlugin non-null when it returns true. A test should name an uninstalled plugin while another is installed and assert that the intent targets the installed one.